When someone leaves the news page before its content has arrived, the late answer is still handled. It can put the page's title back on the toolbar even though the user has already moved on. A response that arrives after the page is left should have no visible effect.

NoticiaFragment keeps a loadState field. It is 0 before loading and 1 once a load starts, and onStop sets it to 2 when it finds a request queue. Today only onError looks at it and stays quiet once the value reaches 2. onSuccess in the Cache_s callback always runs. It removes the shimmer, parses the JSON and presumably updates the UI. If the page was left while the answer was still queued on the main looper, a stale success probably sets the "Nosotros" title on the toolbar of whatever screen is now showing.

The smallest consistent fix is for onSuccess to return early when loadState is 2, the same guard onError already uses. I'll also update the field's comment so it says both callbacks honour it. A test should open NOSOTROS and let the request go out while the answer is held on the looper. It should then press back, deliver the answer, and assert that the toolbar title is not "Nosotros".